The entity classes, Image among them, mark their JSON field names with an annotation, b_2, whose name says nothing about what it does. Each field should use Gson's standard field-name annotation so the mappings read clearly, with every JSON key kept exactly as it is now.

Image currently tags thumbImage, mediumImage, originImage and imageId with b_2 and an "a" element holding the JSON keys "thumb", "medium", "origin" and "id". The name b_2 is unclear. The keys only mean something if whatever parses this JSON honours the annotation, and that link is hard to see from these files. Gson's SerializedName is the clear form. I replace the import and each tag and keep every key string exactly the same, so the JSON wire format should not change. The doc comments stay accurate: imageId is still a primitive long that reads as 0 when absent, and the three size strings can each be null on their own.

The same swap is needed in Property, Checkin, Album, Dish, Cuisin, Dining, Purpose, Choice, Category and Report. In those classes the split between "_id" and "id" has to keep landing on the same fields. Choice also has a spaced form, "b_2 (a = ...)", that I must not miss. I still need to check that Gson is on the build path and that the parser in use actually reads SerializedName. A test should parse sample JSON into Image and Album, including the nested images list, and check that each field is filled under its key.